The response handlers for the car-data requests are called ItemHandler, ItemDetailHandler and ItemResponseHandler. These names say nothing about what they parse: car brands, series for a brand, and colours for a model. We want each handler named after the data it handles, so readers can match requests to parsers.

Right now requestBrands, requestSeriesByBrand and requestModelDetail pass their replies to ItemHandler, ItemDetailHandler and ItemResponseHandler. Going by their doc comments, the first calls back with a BrandList and the second with a FeedList. The third calls back with a code and a RecordList of a model's colours. The generic "Item" names hide that. Other API classes have the same problem: UserApi and RideApi use names like OrderListHandler, ModelCallback and ListResultCallback that don't describe their requests. So I'm renaming the handlers across those files together.

This is only a rename, so I'm not touching behaviour. Each handler's constructor and callback type stay as they are, and the command codes stay S.0.2, S.0.3 and S.0.4. The new names follow the data: CarBrandsHandler, CarSeriesHandler and CarColorsHandler. Renaming the classes also means renaming their files. The second handler's comment still mentions FeedList, which probably deserves a look. Every reference has to be updated or the build breaks. There's no behaviour change for a test to pin down, but existing tests that name these handlers need updating.